The mission trigger base class keeps its own copies of logic that already lives elsewhere. The fleet-creation data carries a ship cap field that sits beside, and is overridden by, the cap in the fleet params. Setting a fleet flag with a reason spells out the memory call by hand. Picking a spawn point does its own sine and cosine on the angle. Each copy can drift from the shared version. I want one source of truth for each of these, with the same behaviour for missions as today.

Today `limitShips` reads the data's own `maxNumShips` and lets `params.maxNumShips` override it when that is set. If neither is set it returns without trimming. Otherwise it drops the smallest ships, never the flagship, until the cap is met. Two fields for one setting invite confusion, so I am dropping the field on the data and reading only `params.maxNumShips`, still returning early on null. Any code that writes the old field has to move to the params value. I still need to search the project for such writers, since mission subclasses probably set it. The doc comment on `limitShips` should then name only `params.maxNumShips`.

`triggerSetFleetFlagWithReason` calls `Misc.setFlagWithReason` on the fleet's memory, passing `getReason()` and an expiry of -1f. I am routing it through the mission's `setFlagWithReason(fleet, flag, value)` so that every flag set by the mission goes through one path. I still need to confirm that this helper uses the same reason and no expiry, so the flag keeps its current lifetime.

For spawn points, the loop builds the position from `Math.cos` and `Math.sin` of `Math.toRadians(angle)`. I am switching it to `Misc.getUnitVectorAtDegreeAngle(angle)` scaled by the distance, which is what the star system generator change does too. The result should match apart from float rounding.

Tests should check three things:
- With `params.maxNumShips` set, the fleet is trimmed to that count and keeps its flagship.
- With it null, nothing is removed.
- The trigger leaves the flag set under the mission's reason, and a spawned point lies within the arc and between the minimum and maximum distance from the centre.